The "Color" row in this background settings panel is drawn by the old BackgroundEffectSettings.ColorRow, so it looks different from the color control in the newer background editor. The panel's color picker should use the same shared editor section so both screens look and behave the same.

Right now, inside the composable in i5_2, the "Color" label is resolved through fj.d, and BackgroundEffectSettings.ColorRow is called with dirty & 0x380, the value from l5_2.d(pack, color, composer), the onColor callback, the composer and the label. I want this row to render through ColorSection in app.ui10.BackgroundEditorKt, the section the new background editor uses, and not keep a second copy of the color UI. The argument order stays the same, and dirty & 0x380 still passes onColor's change bit along unchanged, as the existing comment says.

The one mismatch is the callback type. ColorSection probably takes a plain function type, not whatever onColor is declared as, so I pass onColor::invoke rather than changing the surrounding signature. The Angle row that follows stays as it is. A test should check that picking a color in this panel still reaches onColor with the chosen value, and that the row shows the "Color" label.